The content slot of our adaptive flow-row wrapper exposes the experimental FlowRowScope receiver, which ties every caller to that layout API. The slot should take a plain composable lambda, so the wrapper fully hides the underlying FlowRow while wrapping, spacing and line limits keep working.

Right now CoreAdaptiveFlowRow declares its content as a composable extension on FlowRowScope and hands it straight to FlowRow. Callers therefore see a FlowRowScope receiver, and the wrapper leaks an experimental layout type through its public signature. I want the slot to be a plain composable lambda. FlowRow instead gets its own trailing lambda, and inside it I just call content(). The arrangement, the vertical spacedBy with alignment, and maxLines stay as they are. The FlowRowScope import is then no longer needed.

The risk is callers that use FlowRowScope-only modifiers inside the content, such as row-weighting or fillMaxRowHeight. Those would stop compiling, so I still need to look through usages and fix them. Other code that relies on composable function types as receivers probably needs similar cleanup. A test should check that children still wrap onto new lines, respect the vertical spacing and alignment, and are cut at maxLines.